The Javadoc on the legacy customer test class and its two test methods refers to "job 17" and "job 18", numbering that means nothing to someone reading the test. The comments should describe only what each test exercises, so they stay understandable and accurate.

The class comment on LegacyCustomerJobsTest calls the older app's customer screens "jobs 17-18". The comments on customerRequestsATaxi and customerTrip open with "Job 17:" and "Job 18:". The prose after those labels already says what each test covers: the map with the customer and nearby cabs, the companies drawer dialing, a single taxi request, then the driver's details, calling, tracking, cancelling and rating. The numbers add nothing a reader can use. If the numbering scheme changes, they go stale and point readers at the wrong place.

So I drop the job labels and keep the descriptive text, starting each method comment with a capital letter. No test behaviour changes, because only the comments are touched. The other test files probably carry the same kind of job numbering, so I still need to check them and apply the same wording for consistency. There is nothing new to test. Running the suite is only a sanity check that nothing else moved.